Channel tests can only wait for a condition by repeatedly idling the main looper, because the shared test helper offers nothing else. Some tests need to wait for background work, for up to 10 seconds, while the main looper stays still. That way they can check state before queued main-thread callbacks run.

Today TestSupport.await loops until the Callable returns true. It fails with "timed out" once 10 s have passed, and it sleeps 10 ms on each pass. On every pass it also idles the main Looper through Robolectric's shadow, so any posted callback runs on the next pass. That is right for most cases. It gets in the way when a test wants to see what happens before the main thread handles something. Examples are a progress dialog that is showing, or a result that a background thread has produced but not yet delivered. The channel tests for Lenovo, Qihoo and Linyou probably need this kind of check.

I'll keep await exactly as it is for existing callers. I'll add a second public method, waitFor, and have both delegate to one private loop with a flag that says whether to idle. That keeps the timeout and the sleep in one place rather than copying the loop. A caller of waitFor must pass a condition that can turn true without the main thread running, or it will time out. Tests should check that queued work stays pending until they idle the looper themselves.